The restart lambdas in app.core compute the recomposition changed flags through a project-local helper, AppHelpers4.spreadBits. In DualModeLambda this happens before it re-invokes ToggleRow or BalanceCard. These lambdas should rely on the Compose runtime's own changed-flag handling and real Compose and Kotlin types. That way restarted composables get flags the runtime understands, and the code lines up with the rest of app.core.

DualModeLambda switches on kind. In both branches it takes the Composer from the first argument, unboxes the Integer, sets bit 0 of the captured changedBits and runs that through AppHelpers4.spreadBits. It then calls Alignment.ToggleRow or UsageComposablesKt.BalanceCard with the result. Composer, Function2, Unit and Alignment are used without imports, so they probably resolve to something in app.core rather than to the real runtime types. The flag adjustment belongs to the Compose runtime, so I want RecomposeScopeImplKt.updateChangedFlags instead of the local helper. A copy of the flag logic could drift from what the runtime expects.

The fix keeps the "changedBits | 1" step that the comment says both branches share, and it swaps only the function that spreads the bits. I also import androidx.compose.runtime.Composer, androidx.compose.ui.Alignment, kotlin.jvm.functions.Function2 and kotlin.Unit so the types are the real ones. Sibling lambdas such as TeamBotLambda, BooleanArgLambda, BotRowAction and TextComposable get the same swap, plus type swaps like Modifier2 to Modifier, so the package stays consistent. Whether Alignment really declares ToggleRow still needs a look. A test should drive both kinds and check that each target composable receives updateChangedFlags(changedBits | 1) and the captured arguments.